On the profile screen, if the user picks a filter such as Commented before the profile and request lists have loaded, the submissions list can show once the data arrives, even though the filter says Commented. The list that shows should always match the spinner's selected filter.

When the profile broadcast arrives, ProfileReceiver builds new adapters for the submissions, commented and supported lists. It also sets the visibility of the submissions list or blankSubmittedText from whether Model.userRequestsList is empty, and it does this whatever the spinner shows. The commented and supported lists get new adapters but keep their old visibility. So a user who chose Commented early ends up with the submissions list showing next to, or in place of, the commented one. The spinner's listener already knows how to show the right list or blank text for a position. Rather than copy that logic into the receiver, I call filterSpinner's OnItemSelectedListener with the current selected position after all three adapters are replaced. That means filterSpinner can no longer be private in FragmentProfileV3.

The lists' broadcast and the profile's can come in either order, so the fix has to hold no matter which one lands last. The listener probably must be set before the receiver runs, and that still needs a check. A test should pick Commented before loading, wait for both broadcasts, and assert that the commented list is VISIBLE and the submissions list is GONE.